Sorting filter items leaves items without a name at arbitrary positions, because they compare equal to every item. Items without a name should come before named ones and compare equal to each other, so sorted lists are predictable. Attraction categories need the same ordering.

Today FilterItem.compareTo compares accent-stripped names only when both sides have a name. In every other case it returns 0, so an unnamed item counts as equal to any named one. That ordering is not transitive: an unnamed item equals both "A" and "B", yet "A" sorts before "B". The sorted position of unnamed items then depends on input order. A sort can even reject the comparator for breaking its contract. AttractionCategory.compareTo has the same flaw and needs the same fix.

I keep the existing branches and add a result for the mixed case. A named item against an unnamed one returns 1, and the reverse returns -1. Two unnamed items, and a null argument, still compare as 0. I put unnamed items first, not last, so both classes agree. The Javadoc and the comment need updating to match. A test should sort a mix of named and unnamed items and check that the unnamed ones come first, in stable order. It should also check that a.compareTo(b) and b.compareTo(a) have opposite signs for every named/unnamed pair.